On the result screen after the last compliance round, the panel drop on the progress view sometimes never finishes. If the app goes to the background while the panel is falling and then comes back, the animation stalls. The final result screen never opens, and the user is stuck on the round result. The drop should pick up again once the surface returns and run to its end, so the final result opens as it does without the interruption. A test should cover the surface being destroyed and recreated during the drop.

ComplianceProgress is a SurfaceView that runs two threads. The DrawThread paints frames and the DropThread moves the falling panel, and when the drop finishes the DropThread posts listener.onFinish(false). surfaceDestroyed sets the flag of both threads to false, so both loops end. surfaceCreated builds and starts a new DrawThread but does nothing for the drop. After a background/foreground cycle in the middle of the drop, the DropThread is dead and nothing restarts it. onFinish never fires, so the final result is never requested.

The fix is to restart the drop in surfaceCreated when it was stopped before it ended. That means a DropThread exists, its flag is false, drawScale is still false and centerVisible is true. I read those last two as "the drop has not moved into its later phase yet" and "the panel is still showing". That is probably right, but it needs a check against how DropThread sets them. I prefer a fresh DropThread to resuming the old one, because the thread has already left its loop and cannot be restarted. The drop's start time and position are fields of DropThread, so a new thread probably restarts the fall from the top rather than continuing mid-fall. That is acceptable here, because what matters is that it reaches the end.

Threading needs tightening along the way. Both flag fields are written from the UI thread and read in the loops, so they become volatile. surfaceDestroyed should join the DrawThread so that no old frame draws onto a surface that is going away, and so that an old and a new DrawThread never overlap on a quick destroy/create. In startAnimation, animationStarted should only be set once resultText, the fly star and the bezier points are ready, because the draw thread may key off it. The posted onFinish call also gets a null check on listener.

For the test, I move the last-round setup into a helper and reuse it in the existing score test. The new test waits until animationStarted is true and then calls surfaceDestroyed and surfaceCreated on every holder callback. It then expects ComplianceFinalResultActivity to become the last screen. In a finally block it destroys the surface again so that no threads outlive the test.